The point-of-sale screen can build a sale in memory: its header, its lines, which lines are add-ons of which, and the promotions applied. There is no way to store the finished sale so it can be uploaded. It needs to be saved in one call as a new sale, or over an existing draft. The lines get fresh ids, and the add-on links and promotions must point at the right stored lines. Reopening a draft also needs a way to clear its old lines, add-ons, promotions and payments, and to read back its promotions.

The sale repository today has the four DAOs it needs (saleDao, saledDao, saleAddOnDao, salePromoDao), but they are only used for housekeeping such as moving a bp id and deleting uploaded sales older than a date. Nothing writes a whole sale. The POS side keeps lines as Saled objects that have no database ids yet. The add-on pairs (parent line to add-on line) and the promotion references point at those in-memory objects, not at stored rows.

The core difficulty is that link ids only exist after the lines are inserted. So I write the header first. If the sale already has an id I update its row and keep that id; otherwise I insert it and take the new one. Then I insert the lines in bulk, each with id cleared, saleId set and dno renumbered from 1. Index i in saledList then matches index i in the returned ids, and I translate each referenced line through that position. This relies on insertBulk returning ids in input order, which probably holds for a Room list insert but is worth a look. I look lines up by reference identity, not equality. Saled is probably a data class, and two add-ons of the same item, qty and price would compare equal and collapse onto one id. Looking them up by dno would fail the same way, since the builder may leave dno unset until save.

For edge cases: an add-on pair whose parent or add-on is not in saledList is dropped rather than stored with a null id. A promotion whose line can't be found gets a Saled carrying a null id. A promotion is stored with the sale's id, the sale's trxNo as saleNo, and a bp taken from the promo first, then the sale, then a Bp built from sale.bpId.

Updating a draft only rewrites the header. Its old lines, add-ons, promotions and payments would stay and pile up, so I add deleteDetail. It drops all four for one sale id through the existing saleDao delete helpers (probably the ones the bulk purge uses) and leaves the sale row in place. The caller has to call it before re-saving. I also add getSalePromoBySale, a flow on the IO dispatcher that maps stored promos to the domain model, for reloading a draft. The interface gets all three methods. Payments are stored separately by the submit use case through the payment repository, with the returned sale id.

Tests should pin down several things. An existing id leads to an update and no insert. Lines come out numbered 1..n. Two equal-looking add-on lines map to distinct ids. A pair with an unknown line is skipped. A promo gets saleNo and the bp fallback. deleteDetail clears all four detail kinds but keeps the header.